The bill-payment service screen's view model no longer matches the shared payment code that the contacts and phone-service screens already use. That shared code now uses different names for the service description fields and for the bill-service selection call. The bill screen needs to match again so the module builds. Choosing a service should still fill the tile with the same name, formatted bill, icon and balance.

Right now, when the bill text is complete and no services are cached, the view model wraps the getSimpleServices request in untilCleared(...). When a service is picked, serviceIsChoosed calls setChoosedBillService with textBill, serviceDescriptionInfo and checkPresetContact, and builds RefillServiceDescriptionInfo from name, description, defaultIconId (from an extension call on the name) and maxLimit. The description model as used elsewhere now takes title, subTitle, imageUrl, imageUrlResId and balance. setChoosedPhoneService now takes servicesParams and refillServiceDescriptionInfo. So setChoosedBillService probably moved to bill, refillServiceDescriptionInfo and backToInputFragment. I still need to confirm that signature, and check that extPaySdkSetImageByServiceName now takes the name as an argument.

I'll map the fields one to one. The service name becomes the title and formatBill(textBill) the subTitle. The derived icon becomes imageUrlResId and servicesParams.balance?.amount the balance. The last flag stays true, so whatever it drives still happens. Bill services have no contact photo, so imageUrl stays unset. A missing balance still gives null. For the request I'll use the untilCleared() extension on the subscription, as the phone-service screen is being moved to do. Keeping the wrapper form would mix styles and might not compile if only the extension exists. A test should check that picking a service sends the bill text, title, formatted subtitle, icon id and nullable balance, with the flag set to true.